A ringtone feed that comes back broken, for example served without the expected encryption, must not wipe what the app already has. Today nothing checks that a failed refresh leaves the stored ringtone categories and the user's favorites in place. If it didn't, one bad server response could erase the catalogue and every favorite. That guarantee needs to be pinned down.

The existing NetworkServiceTest cases only cover successful fetches against the stub server. None covers what fetchAndStoreRingtonesData does when the payload can't be decrypted. I expect it to report false and leave the database alone, but I still need to check how the store step handles a failure part-way through. The simplest bad input is the stub's own ringtones.json served as plain bytes. The content is valid, so the only fault is the missing encryption, and any damage to the data points at that path rather than at parsing quirks. I can reuse the running HttpServer by adding a context under a separate prefix and pointing the feed.server system property at it. A second server would add setup for no gain.

The property must be restored in a finally block, or later tests would hit the plain feed. The test first does a good fetch and marks "nature-2" as a favorite. After the failed fetch it asserts four categories from searchCategories and exactly that one favorite from searchRingtones. That shows a partial overwrite hasn't dropped or reset rows.